The transport billing options have no way to say whether the CBS/IBS tax-reform data should go on the CT-e. Companies need a per-company setting for this, saved with the existing options, so that CT-e emission can include or leave out the reform data as configured.

Today OpcoesFaturamentoTransp holds settings like tipoAmbiente and versaoCTe, but nothing about the tax-reform fields. I will add a Short property, informarDadosReforma, mapped to column INFORMAR_DADOS_REFORMA, with a getter and setter. This follows the Short-flag style the entity already uses for tipoAmbiente, and it matches the flags being added to the other option entities. The column is nullable and has no default, so older rows read as null. The helper that reads these options treats null, or any value other than 1, as 0, so existing companies keep the current behaviour. The database column probably needs a migration; I still need to check that, and also the screen that edits these options.

While I'm in equals, I'll add a fast identity check (this == other) before the instanceof test, as in the sibling entities. A test should check that the helper returns 0 for null options and for a null flag, and 1 only when the flag is 1.